The default gain in the settings object is the literal 1f, written twice: once as the field's initial value and once as the fallback when reading prefs. Tuning values should live in the shared config, alongside GAIN_MIN and GAIN_MAX. Then a change to the default takes effect everywhere at once.

Today ApexSettings starts `gain` at 1f and, in load, reads `prefs.getFloat("gain", 1f)` before clamping to ApexConfig.GAIN_MIN..GAIN_MAX. The bounds already come from ApexConfig, but the default is a bare literal repeated in two places. If someone moves it in one place only, the gain before load and the gain read back with no stored "gain" key would differ. The same clean-up is happening elsewhere: sample rate, frame and hop sizes, the clip warning threshold and the shape index cutoff are moving into ApexConfig. So the gain default goes there too, as GAIN_DEFAULT, and both sites reference it.

Behaviour stays the same only if GAIN_DEFAULT equals 1f, so I need to confirm the value I give it. It should also lie inside GAIN_MIN..GAIN_MAX. Otherwise the clamp on read would quietly change it, while the field's initial value would stay unclamped before load. A test should check that the gain is GAIN_DEFAULT when no "gain" key is stored. It should also check that an out-of-range stored value is still clamped.